The generated codecs and model classes rebuild the protobuf tag for unknown fields with a hard-coded shift of 3. That magic number is repeated in every writer and size calculation. It should come from one named constant, so tag construction stays consistent with the parse side and is easy to audit.

Right now FileIDProtoCodec writes each unknown field in two paths: the stream writer in the forEach lambda and the array writer loop that advances offset. Both rebuild the tag as uf.field() shifted left by 3, ORed with uf.wireType().ordinal(). The same literal 3 shows up in the getProtobufSize loops of FeeSchedule, FeeComponents, StakingInfo and others, and in TokenReferenceProtoCodec and the HistoryProofConstruction codec. The existing comment already says the tag must match what ProtoConstants.get mapped from during parse. So ProtoConstants is the natural home for the shift, as TAG_FIELD_OFFSET. I'm keeping the shift expression as it is rather than adding a helper method, which keeps the generated code's shape the same.

Model classes that don't yet import ProtoConstants need that import. The generator templates probably need the same edit, or regeneration will bring the literal back. The constant must equal 3, so the bytes written don't change. A round-trip test that writes unknown fields and checks that the tag bytes and the computed size match the previous output would pin that down.